When an extra-text deletion request contains a field that cannot be parsed as a number, the transmitter logs an error but then goes on with a default value of 0. For a range deletion this can send a deletion for a range or department the user never asked for. For selected deletions it can delete the wrong extra text. Malformed input should not turn into a delete command. The bad item should be skipped, or the request abandoned.

In EtTransmitter, the range-deletion path parses deptNo, from and to with Integer.parseInt inside try/catch blocks. The selected-deletion loop does the same for storeNo, deptNo and etNo, which it reads from tempArray. Each catch only calls logger.error and falls through, so the variable keeps whatever it held before the try. For deptNo and etNo that is visibly 0, and the others are probably similar. The method then builds an ExtraText or scaleproxy.Data and sends it with those values. A malformed key therefore becomes a deletion aimed at something like department 0 or ET number 0, which is worse than doing nothing.

For the range case, the request is a single logical operation, so I return the current result right away and skip the deletion. Clamping the values or defaulting to the full range would destroy data the user never selected. For the selected case, the items are independent entries in a loop, so I use continue. One bad entry is skipped and the valid ones still go out. Aborting the whole batch would punish unrelated entries. The log messages stay as they are.

I still need to check what result holds at the early return, so the caller can tell nothing was deleted. Tests should cover three things: a non-numeric range bound sends no deletion, a bad deptNo in the range path also sends nothing, and a list mixing valid and invalid selected keys deletes only the valid ones.